In NewsListFragment, the field that holds the error/retry view is named `progressView`, but it is bound to `R.id.errorView` and used to show an error message with a retry button. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it actually is, with no change in behavior.

Right now `progressView` is assigned from `view.findViewById(R.id.errorView)`. `dispatchVisibility` toggles it between VISIBLE and GONE. The failure path passes it to `ErrorViewHelper.setErrorViewWithButton` along with the exception message, a retry label and a `NewsListClickListener`. Nothing treats it as a progress indicator, so the name is simply wrong. I'm renaming the field to `errorView` to match the layout id and the helper it's passed to. I'm updating the declaration, the assignment in view setup, the read in `dispatchVisibility`, and the `frag.` access in the error handler. These appear to be every use, but a search of the class should confirm it.

I'm leaving `dispatchVisibility`'s `inProgress` parameter and its doc comment alone. They have the same naming confusion, but the change stays a pure field rename. Whether to rename them too still needs a look. Because the field is private, nothing outside the class should break. Behavior stays the same: the same view, the same visibility logic, and the error view appears only when the adapter is null or empty. The code compiling and the existing error-and-retry display behaving as before is enough to verify it. No new test is needed.